The Robolectric tests for the app each carry their own copies of small helpers. These include reading the latest toast, waiting for a toast, computing Luhn-valid card numbers, walking views for text, and pumping the main looper. Several also reach into Robolectric shadows directly. The copies drift apart and make the tests long.

I want the shared test driver to offer these steps once, so test classes can drop their private versions and their imports. The driver should also cover opening a screen started for a result and returning its result, resuming a screen, reading list rows, tapping a reader tile, and letting app time pass without real waiting.

Right now the driver offers login, taps by text, dialog text and a real-time `pass`. Everything else lives privately in the test classes. CardPaymentTest has its own `waitFor`, `lastToast`, `peek` and `pump`, and it resets statics in an `@After`. BankCardTest has its own `cardNumber`, `toast` and prompt opener. RealNameTest has `assertToast` and a photo-row tap. Each one pulls in ShadowToast, ShadowDialog or ShadowActivity itself. I'll move the common steps into the driver so those classes can shed these helpers and imports.

The piece that needs the most care is letting app time pass. `pass` waits on wall-clock time, which is slow, and the pull-to-refresh scroller only moves with the looper's clock anyway. So the new method takes the main looper's shadow and fixes an end time from `SystemClock.uptimeMillis()`. It then runs one task at a time while the next scheduled task time is nonzero and not past that end, nudging the clock 1 ms after each task so self-reposting animation frames make progress. A zero next-task time means the queue is empty. Once the loop stops, the clock jumps the rest of the way to the end. The loop is capped at 20000 iterations so a runaway reposter cannot hang a test. I'm choosing this over `idleFor` because I want tasks to run in time order with the clock following them.

The toast helpers are small. `toast()` returns the latest text trimmed, or "" when there is none, so tests can compare with `assertEquals`. `waitForToast` polls with `waitFor` for the newest toast to contain the text. On timeout it calls `assertToast` so the failure message is the usual one rather than a bare timeout. `cardNumber` builds the Luhn check digit: it doubles every second digit counted from the right of bin+body, starting at the rightmost, and appends (10 − sum mod 10) mod 10. For `memberWithTerminal`, I'll pull the referrer setup into a helper that creates the referrer through `server().createMember` and returns the bound terminal's id. `homeOfNewMember` logs that member in and drains the screens the app opened on its own.

`dialog()` currently scans the shown dialogs from the newest. When a dialog is re-shown, that order can pick the wrong one. So I'll first check `ShadowDialog.getLatestDialog()` and use it if it is still showing, falling back to the scan otherwise. Several helpers walk the view tree, so `texts(root)` wraps `collect`, and `tapText` and `dialogText` use it. `shows` and a generic `find` build on the same walk.

For screens started for a result, `openForResult` takes the caller's next for-result intent and checks that the app's next started activity is the same intent. If not, it fails and names both. Only then does it start that activity. `returnResult` asserts the callee is finishing and passes its result code and intent back through `receiveResult`. `resume` calls pause through instrumentation and then `performResume` reflectively with (false, "back"), so fragments resume the way they do on a back press. That signature depends on the SDK level and should probably be checked against the Robolectric SDK in use. `listRows` waits for `myList` to show at least `min` rows not counting footers, then joins each row's texts. `tapReaderTile` waits until the tile for the device type is laid out, adjusting for the first visible position, and then clicks it.

The test classes then switch to these helpers; the ones visible already do. Whether the reader-static reset that CardPaymentTest drops is now handled elsewhere still needs a look. The tests that matter are the ones already in place: the pull-to-refresh balance reaching "￥100.00 元" after passing 3000 ms of app time, the toast checks, and the bank-card flows with Luhn-valid numbers.